When the local database file carries an earlier schema version (6) but already has every column the current schema needs, the app should still start normally and reach the assignment screen. Upgrading users must not be stuck at launch.

The SQLitePayall helper probably runs its upgrade steps whenever the stored version is lower than the current one. It likely adds columns without first checking whether they exist. A file that says version 6 but already holds the newer columns would then fail on a duplicate-column error, and the splash screen never moves on. I want the upgrade path to tolerate columns that are already present, for example by checking the table's existing columns before each addition. I don't want to drop and recreate the tables, because that loses stored data. The other upgrade steps probably need the same review.

The test should open the helper through SQLitePayall.getInstance and force the version down to 6 with setVersion on the writable database. It then closes the helper, so the next open sees the old version number with a full schema. Finally it asserts that StandInRule.iniciar() lands on AsignarActivity, just as a fresh install does.